In the appearance shortcuts grid, a cell that first showed a built-in shortcut can be recycled for an app. When that happens, the built-in's icon background stays behind the app's icon. A recycled cell should show only what belongs to its current item. Otherwise the grid shows the wrong visuals after scrolling or reordering.

The shortcut grid's adapter probably gives built-in shortcuts a background drawable on the item_img ImageView. When the same convertView is reused for an app entry, that background is probably never cleared, so it leaks into the app cell. The fix belongs in the adapter's getView. It should reset the background, ideally on every bind, and not only when setting it for built-ins. That way any path that reuses a view starts clean. Doing it per bind is better than refusing to recycle, because recycling is what keeps the grid cheap. That adapter code still needs a look to confirm where the background is set.

For the test, I reopen the activity after the reorder and take the reopened shortcutGrid. I bind position 0, which I expect to be a built-in, with a null convertView. Then I pass that same cell back in for position 6, which I expect to be an app, and assert that item_img's background is null. This needs assertNull imported.